The cover-picking test in PersonHomePageTest waits only until the app asks the backend for another qiniu upload token after the crop result arrives. That does not prove the picked cover is uploaded and saved. The test should wait until the user's cover is actually stored.

Right now the test counts "GET /extra_storage/qiniuToken" entries in backend.requests() before it delivers the crop result. It then waits until that count goes up. This only shows that the upload flow began. The token request comes before the real upload and before the cover is written for the user. So the test can pass even if the upload or the save later fails, and later steps may run while that work is still going.

I'll replace the wait with a check on the final state. The condition becomes that row("users", me).get("cover") is non-null. That covers the whole chain from picking to storing. It also removes the need to count requests, so the Collections import goes away. One thing to keep in mind is that this assumes the user row has no cover before the pick. If setup ever gives the user a cover first, the wait would pass right away. I should probably confirm that with the fixtures. The next step in the test calls updatePersonCover with an explicit cover and stays as it is.